LabelType is still imported from com.obrilor.velvatix.basecomponents.inlinelabels, while InlineLabel and InlineLabelBindingAdapter already come from com.obrilor.android.velvatix. Every place that uses LabelType should import it from the android namespace, so the inline label pieces resolve from one package and build consistently.

In this file the imports of InlineLabel and InlineLabelBindingAdapter already point at com.obrilor.android.velvatix.basecomponents.inlinelabels. LabelType is the odd one out and still comes from com.obrilor.velvatix.basecomponents.inlinelabels. That mismatch is the problem. Once LabelType is meant to live beside its sibling types under the android prefix, the old path either fails to resolve or resolves to a different type than the one the binding adapter expects. The fix is to point the import at the android package. I don't add a typealias or keep a copy under the old package. That would leave two names for one type, which is the same inconsistency this cleanup is meant to remove.

The same stale import appears in many Kotlin and Java files, including classes like ClaimSummary, binding classes and observable models. All of them need the same one-line update, so a full-project search for the old LabelType path is worth doing. A second search for the old path in data binding XML imports is also needed. Other com.obrilor.velvatix imports such as vplegacy FontTextView are separate packages and stay as they are. A clean compile is the real check. Beyond that, an existing test that sets a LabelType on an InlineLabel through InlineLabelBindingAdapter would confirm the types line up.